SplashActivity's full-screen setup uses bare numbers for the Android P version check and for the display-cutout mode. A reader cannot tell what they mean without looking them up. The behavior should stay exactly the same, but the code should say what it means so it can be reviewed and maintained safely.

In goFullScreen, the outer guard compares Build.VERSION.SDK_INT against 28, and DisplayCutoutHelper.setLayoutInDisplayCutoutMode receives the literal 1. The inner guard already uses Build.VERSION_CODES.P, so the same check is written two ways in the same method. The literal 1 hides that this asks for short-edges layout into the cutout. Replacing 28 with Build.VERSION_CODES.P and 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES keeps the values, so the change is purely for readability. Both constants resolve at compile time. The framework constant sits inside the P guard, so there is no API-level concern.

I could drop the now-redundant inner P check, but that is a structural change. I'd rather keep it out of a naming cleanup. The same cleanup applies elsewhere: ExoPlayer audio attributes get C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE, the connectivity filter gets ConnectivityManager.CONNECTIVITY_ACTION, and the isConnectedLiveDate typo becomes isConnectedLiveData, with its getter and callers updated. No new tests are needed. A build plus a quick run on a cutout device should confirm the splash screen still extends into the cutout.